Saving a loan entity crashes when the home location is only partly filled in, for example when a province is set but no city or area. The save then fails with a null pointer exception, and the user loses what they entered. Partly filled home locations should save without crashing, and any missing part should be stored as an empty value.

Inside the `entity.mLocHomeEntity!=null` branch, the save code reads `mProEntity.name`, `mProEntity.joinname`, `mProEntity.id`, `mCityEntity.name`/`id` and `mAreaEntity.name`/`id` straight off the sub-entities. Only the outer `mLocHomeEntity` is null-checked. If a user picks a province but not yet a city or area, or if any one of the three parts is null, the first dereference of that part throws. The editor writes after it never run. The existing comment says a null `mLocHomeEntity` leaves earlier home keys as they were. That outer behaviour is intended, and I keep it.

I guard each of the three sub-entities on its own and default its local strings to "". A single combined check would throw away a valid province just because the area is missing. I use empty strings rather than skipping the `putString` calls. That way a missing part clears its key instead of leaving a stale city from a previous save next to a new province, which would be misleading. `address` is a plain field on `mLocHomeEntity`, so it needs no guard. The null checks do not cover fields like `name` or `id` that are null inside a non-null sub-entity, and those still go through to `putString` as before. A test should save with each sub-entity set to null in turn. It should check that no exception is thrown, that the province, city and area keys for that uid come back as "" for the missing part, and that the present parts are stored intact.